The Boolean-gated callback class that starts a transaction extends the Kotlin compiler's internal `Lambda` base and relies on `kotlin.jvm` imports, with a meaningless parameter name `o`. It should be plain, idiomatic Kotlin while behaving exactly as it does today.

Right now `StartFlowLambda` subclasses `kotlin.jvm.internal.Lambda<Unit>(1)` and implements `Function1<Boolean, Unit>`. When its argument is true it calls `terminal.commitTransaction(context, request, callback)`, and when it is false it does nothing. `Lambda` is a compiler-internal class and is not meant to be extended by hand. The explicit arity argument and the parameter name `o` make the class harder to read, and they tie it to JVM-specific internals for no reason.

I'll make the class implement the Kotlin function type `(Boolean) -> Unit` directly, rename the parameter to `confirmed`, and delete the two `kotlin.jvm` imports. Callers that pass this object where a `(Boolean) -> Unit` is expected should compile as before. I still need to check whether anything depends on it being a `Lambda`. The sibling `RunDvPayLiteFlowLambda` gets the same treatment. A test should check two things: invoking with true calls `commitTransaction` once with the same context, request and callback, and invoking with false never touches the terminal or the callback.